The login, dashboard and account-switching screens are hard to read because several names say the wrong thing. The helper that asks for storage access is named as if it requested phone-state access, and the SharedPreferences and loop variables carry meaningless suffixes or unrelated names such as sharedPreferences6, editor6, attchJsonArr and str. Anyone reading or changing the permission flow or the stored-login parsing is misled. The names should describe what they hold or do, and behaviour should stay exactly the same.

In LoginActivity, the private method requestPhoneStateAccessPermission is called at startup and again before LoginUser runs. It checks Manifest.permission.READ_EXTERNAL_STORAGE, which is storage, not phone state. DashboardActivity has a private method with the same misleading name, and its comment says it asks for both storage permissions. So I rename both to requestStoragePermission and update the two call sites in LoginActivity. Dashboard's method is private too, so its callers probably live in that file, but I still need to check for any other references. The bodies stay as they are.

In the corpId branch, both the JPPPUNE and default paths build sharedPreferences6 and editor6 to store SERVER_URL in PARAMS_FILE. I rename these to paramsPreferences and editor. Each sits in its own if or else block, so there is no scope clash. I could fold the two duplicated writes into one after the branch, which the code clearly invites. I'm leaving that out so this stays a pure rename with no change in behaviour.

In AddNewAccountActivity and SwitchAccountActivity, the loops over the stored-login JSON call each element attchJsonArr, although it is a saved login entry and not an attachment. storedLogin says what it is. The str array that feeds setSingleChoiceItems becomes userNameItems. I'm leaving object1, jsonArrayFor and the rest alone to keep the change small. There is nothing new to test. The check is that the project compiles, that no reference to the old method name is left, and that the login, permission prompt and account-switch dialogs work as before.